The outlet details screen's toolbar setup calls action bar methods whose names are unclear, so it is hard to tell that they show the back arrow and the "Outlet details" title. Its presenter factory override also appears out of step with the base activity's hook. The screen should build, show its title and up navigation, and get its presenter.

In init, after setSupportActionBar, the activity calls Y(true) and A0(getString(R.string.label_outlet_details)) on the support action bar. The names are unclear, but the arguments and the code around them show the intent: enable the home/up affordance and set the title. I will use setDisplayHomeAsUpEnabled(true) and setTitle(...) instead, which say what they do. The navigation icon and the onNavigateUpClicked listener stay as they are. The getSupportActionBar() null case also stays as it is. I am only fixing naming, not that.

The presenter factory is marked @Override as createPresenter. The sibling activities are all moving the same override to createPresenter2, so the BaseActivity hook is probably named that way. I still need to check BaseActivity. Renaming the base hook back would touch every subclass at once, so I will match this override to the hook instead. It still returns a new OutletDetailsPresenter. A test should confirm that the toolbar shows the label_outlet_details title with the up arrow, that tapping navigation reaches onNavigateUpClicked, and that the created presenter is an OutletDetailsPresenter.